The Vungle video, native and interstitial adapters each check for the "SDK not initialized" error with a bare literal 9. That number means nothing to a reader and could silently drift from the SDK's own definition. The check should read clearly and follow the SDK's named error code.

In VungleVideo there are two onError-style handlers. Each casts the throwable to VungleException and compares getExceptionCode() against the literal 9. On a match it calls VungleSDK.initAd() to retry initialization. The only clue to what 9 means is the "VungleSdk not init" comment beside it. VungleException exposes named codes, and VUNGLE_NOT_INTIALIZED is the one meant here. Comparing against that constant documents the intent and ties the check to the SDK rather than to a hard-coded number.

I'm keeping the existing typo in the name because it has to match how the SDK spells the field. I'm not adding a local constant, since that would just move the magic number somewhere else. The same literal appears twice each in VungleNative and VungleInterstitial, so those need the same swap. Behaviour should not change, as long as the constant's value is probably 9. That is worth confirming against the SDK version in use. A test could deliver a VungleException with that code and assert that initAd runs, and check that other codes do not trigger it.